The application class no longer builds against the updated socket and data library. The library has renamed its separator constants, its socket-object accessors, its SocketUtil entry points, the row getter and setter, and the set's table lookup. The class still calls the old names everywhere: Separator.PART and Separator.VALUE, getMcNo and getUserNo, SocketUtil.setForeground and SocketUtil.request, Row.get and Row.set, and docSet.getTbl. Until the class is brought in line with the library's current names, the app cannot compile. After the update it should behave exactly as it does today.

Today the application class talks to the socket and data library through names the library no longer has. At startup it builds a SearchRowsLike condition from "PSET", "plist", "rowid1" and "Hr14", joined with Separator.PART and Separator.VALUE, and passes socketObj.getMcNo() and socketObj.getUserNo() as the last two arguments. Once the MAC address is known and the app is in the foreground, it calls SocketUtil.setForeground(socketObj). The GetRowByMac lookup goes through SocketUtil.request. The setters for comCode, webServiceUrl, attachmentCode, userHost/userUrl, userUrl1, unitCode, userName and employeeNo read fields with Row.get. fixDownloadStates gets its tables with docSet.getTbl and reads and writes "downloadstate" with get and set.

The cause is a rename in the library, not a change in behaviour. The service and the notice and car activities are being moved to the same new names at the same time. Separator gains section, keyValue, field and row. The socket object exposes getHost and getPort. SocketUtil offers requestData, connect and downloadDirectory. Row uses getValue and setValue. The set's lookup becomes getTable. So the work here is a mechanical move of each call site onto its new name, with the order of arguments to GetDataInfo and to the local requestData helper kept as it is.

I could add thin compatibility aliases in the library so the old names keep working. That would leave two vocabularies in use and hide which callers were never migrated. The other files are being moved directly, so I do the same here and let the compiler catch anything I miss.

A few mappings need care. PART becomes section and VALUE becomes keyValue. The request strings only stay byte-for-byte the same if the library's new constants hold the old values, so I still need to check the Separator definitions. getMcNo and getUserNo line up positionally with getHost and getPort, which are the two values GetDataInfo takes in the other callers too. setForeground becomes connect. The surrounding guards stay as they are: the empty-MAC check, the "FF-FF-FF-FF-FF-FF" check, and the background and deviceId conditions. What connect does beyond the old call is worth a look in the library so the foreground path does not change meaning. In fixDownloadStates, only the accessor names change. The tables still load when empty, every "2" still becomes "1", and each table is still saved afterwards.

Beyond this class, every other caller of the old names has to move as well, or the build stays broken. The service's getData and getFile calls become requestData and downloadDirectory, and the Msg request there gains PathType.pub. NoticeListActivity switches to getTable, addRow and the new separators. CarDetailActivity moves to getValue and setValue. There are probably more call sites in files I have not touched yet, and a project-wide search for the old identifiers should find them.

The first check is that the project compiles with no old name left. Beyond that, a test should confirm two things. The condition strings for the startup SearchRowsLike and the GetRowByMac request should equal the strings built before, which only holds if the separator values are unchanged. fixDownloadStates should turn every "2" into "1" in both mydocdownload and otherdocdownload, leave other values alone, and save both tables. A small check on the row-based setters should confirm that a null row still leaves each field as an empty string.